Several adapters and activities add explicit casts to values that are already typed. One example is the `(String)` before `StringsKt.split(...).get(0)` when the start and end date labels are built. The casts are noise and make the code harder to read. They should be dropped everywhere without changing what appears on screen.

In KepuActiveAdapter, the start and end labels are built by splitting `startTime` and `endTime` on a space and taking element 0. Each result is cast to `String` before it is joined to the "开始时间：" or "结束时间：" prefix. The split probably returns a typed list of strings already, so the cast adds nothing. The same pattern shows up in the fav adapter, the Kjzy adapter and AddTreatyActivity. Similar casts sit on typed list elements such as `messageTypes`, `tabList` and `getAwardurl()`, and on `getBinding()`. I'm removing them as one cleanup rather than rewriting the date handling, because the goal is readability, not a change in behaviour.

Concatenating a `String` behaves the same with or without the cast. The try/catch stays as it is, and on any exception the full strings are still shown. For any element type I haven't confirmed, the project has to compile without the cast. A test should pin down that "2020-01-01 10:00" still displays as "开始时间：2020-01-01".